On the movie details screen, tapping the favourite button before the favourite state has loaded crashes the app. Returning from the player without a result also crashes it. The tap should add the movie as a favourite, and a result-less return should keep the saved position.

`pending` in MovieDetails is a Boolean with no initial value. It stays null until FavoriteStatusTask answers, so a click that unboxes it before then throws a NullPointerException. Giving it a starting value of false matches what the user sees: the movie is treated as not a favourite, so an early tap adds it. The status reply then overwrites the value. I'm doing the same for `isFavorite` in SerieDetails, whose comment already warned about this trap.

onActivityResult calls `data.getIntExtra` unguarded, so a player that closes without a result passes null data and crashes. I return early when data is null, which keeps the saved position. Tests can no longer wait on `pending != null`, so they wait for the AsyncTask pool to drain instead. A new test for each screen holds the status task back, taps, and checks that the favourite is added. An existing test now sends a cancelled result with null data before the real one.